In the profile repost card, the location and professional title appear in each other's places. The area/city label shows the user's job title, and the work label shows their area or city. Each label should show its own information so reposted profiles read correctly.

Right now ProfileRepostTransformer builds ProfileRepostViewData with the two values crossed. areaCityName gets Utils.getProfessionalTitle(user.workInfo). workText gets the formatted location, which is user.profile?.areaWithCity, falling back to user.profile?.city?.name and then passed through showAreaWithCityName. The two expressions are correct in themselves. They are just assigned to the wrong named arguments, so the fix is to swap them back.

I could leave the transformer alone and swap the bindings in the view instead. But the field names in ProfileRepostViewData describe what they should hold, and other consumers of that model probably rely on that. So fixing it at the source is cleaner, and whoever binds these fields still needs a check that it was not already compensating for the swap. Null handling stays the same: if both the area and the city name are missing, areaCityName is null. A test should feed a User with a distinct work title and city name and check that each field holds the matching value, including the city-only fallback.